The Koin module that registers the app's four view models (feedback, splash, main and HsAi) is hard to read and maintain. After each definition is declared, it is tagged as a view model through a call whose class and method names are unreadable, so nobody can tell from the module what that step does. Each declaration also builds its options with two extra arguments beyond the two flags. I want the module to mark these definitions as view models through the library's own, readable entry point and to build its options plainly, with unchanged behaviour.

The module body is a Function1 whose single INSTANCE is reused. For each of four view models it builds a BeanDefinition for the class (FeedbackViewModel's block comes first, then SplashViewModel, MainViewModel and HsAiViewModel). It sets a definition object and Kind.Factory, then calls declareDefinition with an Options. Right after that, it passes the same builder to a static method on a class whose package and name are unreadable escape sequences and whose method name is also unclear. The comment in the first block notes that every block calls this method after the declaration, in that order.

The trouble is that this step is opaque. Judging by where it sits and what it receives, it most likely marks the definition as a ViewModel so that the androidx viewmodel resolver treats it properly. I can't confirm that from the name. Koin's androidx viewmodel DSL exposes exactly that operation as setIsViewModel in ViewModelMarkKt. Calling it directly, with an import of org.koin.androidx.viewmodel.dsl.ViewModelMarkKt, states the intent in the code itself. I still need to check that the Koin androidx version on the classpath has ViewModelMarkKt with a setIsViewModel that takes a BeanDefinition. I also need to check that it does the same thing the current call does, because swapping the helper only makes sense if the behaviour matches.

The Options construction is the second cleanup. Each call passes false, false, 1 and null. The trailing 1 and null look like a mask and a placeholder rather than real settings. The first block's comment says both flags are false, so the definition is neither created at start nor declared as an override. Calling the two-argument constructor with those same two false values says exactly that and drops the noise. I need to make sure that constructor is public in the Koin version in use. I also need to make sure the four-argument form didn't quietly replace one of the flags with a default, since that would make this a behaviour change instead of a cleanup. If the two-argument constructor were missing, I'd keep the longer form rather than guess.

I'm not going to restructure the module, for example by collapsing the four blocks into a loop or helper. The per-block layout, with its own definition object, factory, kind and builder, matches how the rest of the module is written. A loop would make each registration harder to find. The order inside each block stays the same: build, set definition, set kind, declare, then mark. The comment in the first block relies on that order, so it keeps holding.

One edge case is ordering. If setIsViewModel depends on the definition already being registered, or if declareDefinition copies the builder, marking after the declaration must still affect the instance Koin keeps. The current code already marks after declaring, so keeping that order avoids new risk. Another is DefinitionFactory.INSTANCE. Each block reads it into a local that the lines here never use. I'll leave it alone rather than widen the change.

A test should start Koin with this module and check that all four classes resolve as factories, with a new instance per request. It should check that each definition carries the view-model mark the androidx resolver looks for, and that none of them is created at start or flagged as an override. Resolving each view model through the androidx getViewModel path would confirm that the mark is honoured end to end.